When a ScriptPluginRunner is run more than once, each call to runScript appends its extra arguments to the stored initial arguments for good. Later runs then pass along leftovers from earlier calls. Every run should start from the initial arguments plus only that call's additional arguments.

Right now runScript loops over additionalArgs and adds each one directly to the args field, then passes args to execExternalProcess. Because args is the runner's stored list, the first call changes it. A second call with "fourth" would run with "first second third fourth" instead of "first fourth". The cause is writing to shared state that should only be read.

I'll build a fresh ArrayList copied from args on each call, append the additional arguments to that copy, and pass the copy to execExternalProcess. An alternative would be to remove the added entries after the process returns. That breaks if execution throws partway, and it is easy to get wrong, so a per-call copy is simpler. Calling with no additional args just passes a copy of the initial list.

The existing test runs once and expects "first second third". A second runScript("fourth") on the same runner should give "first fourth", which pins down that the initial arguments are not changed between runs.